The shared executor entry point is still called TaskExecutor2, a numbered name that says nothing about its purpose. Callers across the codebase, including this download handler, should use a clearly named executor entry point so the threading API reads consistently. Download behaviour must stay the same.

Right now startDownload hands its work to TaskExecutor2.getExecutor(). On that background thread it calls DownloadUtils.enqueueDownload, treats any return other than -1L as success, and posts the boolean back through MainThreadRunner.runOnMainThread to the callback. The only problem is the numbered class name. The rename to TaskExecutors also touches other call sites: ImageSaver, ZybNative's serial executor, HeartBeatReporter2's getMain, and CacheDownloader's createSerial and createPool. So here I only swap the import and the receiver and keep getExecutor() and the lambda body as they are.

I am choosing a plain rename over leaving a deprecated TaskExecutor2 alias. An alias would keep two names alive. Whether the old class still has other callers needs a check before it can be deleted; otherwise the build will catch any misses. There is no behaviour to test beyond compilation. A quick check that a download still reports its result on the main thread would be enough.